Repeat travel joins are not reliably caught when they come through different TravelLaunchHelper instances, because each helper tracks recent joins on its own. One throttle should cover the whole process, so a repeat join is caught whichever helper starts it.

TravelLaunchHelper exposes its collaborators as public final fields, graphQlManager and flagProvider, which the launch code reads directly. I plan to put the join throttle beside them in the same way. The problem is that helpers get built per Context, so throttle state kept per helper would not see a join started by a different helper. I'll keep one static JoinThrottle and wrap it in a SharedState2 whose supplier always returns that single object. The launch code then reads it through the same kind of public field as the other collaborators. I'm not making it a per-instance `new JoinThrottle()`, because that would bring back the gap between helpers.

The constructor stays as it is. Callers that currently throttle joins probably need to move to helper.joinThrottle, and I still have to check those sites. JoinThrottle also needs a look to confirm it is thread-safe, because concurrent launches now share it. A test should build two helpers, start a join through the first, and assert that a repeat join through the second is caught.